The function dataset no longer lines up with the shared dataset evaluation API. Its per-slice evaluation loop still calls the old slice-evaluation entry point, so function datasets cannot be evaluated. They should evaluate slice by slice again, the same way solution datasets do.

In the loop over slices, the function dataset fills a "dom" entry in the ArgStack with zeros. It then calls the four-argument evaluate(ExpressionList, int, PostArgs, ArgStack) for slice i, appends the result to the output PostData and releases it. Elsewhere, SolutionDataset's override of that hook is now called evaluateSliceWith, with the same parameters. Evaluation data sets also route their per-slice work through evaluateSliceWith. So the per-slice hook has been renamed across the dataset classes, and this call site still uses the old name. The smallest fix is to call evaluateSliceWith with the same arguments. I want to keep the fill, add and release sequence exactly as it is, so the behaviour does not change.

I also add an int dim field next to lowerBounds, upperBounds and fillValue. It probably records the dataset dimension for the reworked evaluation path, but I still need to check where it gets set. I also need to look for other remaining uses of the old names in this class, such as getXmesh and getDefaultFrame. A test should evaluate a function dataset over several slices. It should confirm that each slice's block is appended in order, and that the result matches what came out before the rename.